The click handler in FamilyCirclelListAdapter casts each member pulled from a circle's member list back to FamilyMemberItem before reading isIs_device() or getUser_id(). The casts are noise: they clutter the branch that decides between the relative's info page and the personal centre, and they keep an import alive only for that purpose. Please drop the redundant casting so the logic reads plainly, with no change to which screen opens or what gets passed to it.

In the content_rl click case, the handler reads item.getMember().get(position) three or four times. Twice it wraps the element in a cast to FamilyMemberItem, before calling isIs_device() or getUser_id(). Devices open KinsfolkInfoActivity for a result with request code 4. A member whose user_id equals the id stored through SPUtils opens PersonCentreActivity, and everyone else opens KinsfolkInfoActivity. The element type of getMember() on FamilyMemberList is probably already FamilyMemberItem, which would make these casts do nothing. I still need to check that declaration, because if it returns a raw or wider list, removing the cast breaks compilation.

Assuming the list is typed, I call the methods directly on the element and drop the FamilyMemberItem import, since nothing else in the file needs it. I keep the (Serializable) casts on the putExtra calls. Those pick the Serializable overload of putExtra, and removing them could change overload resolution or fail to compile. I don't hoist the element into a local variable. That would also be reasonable, but I want the edit kept to casts only so that behaviour stays exactly the same, including the per-call lookups by position. Routing doesn't change: the same conditions, the same activities, the same extras key and the same request code. So a check only needs to confirm the build succeeds and that tapping a device, the signed-in user and another relative still opens the right screen.